Calling FloatRangeQuery.newRange with a null bound and its include flag set to false narrows the range: the extreme value at that end is no longer matched. A null bound should mean an open end whatever its flag, so callers passing false by default don't silently lose the extreme values.

Today newRange turns a null lowerValue into MIN_VALUE and a null upperValue into MAX_VALUE. It then applies makeExclusiveLower or makeExclusiveUpper whenever the matching include flag is false, without checking whether the bound was null. So the sentinel itself gets stepped inward, probably to the adjacent float, and values at the sentinel drop out of what should be an unbounded side. The fix is to skip the exclusive adjustment when the original value is null. I prefer this to making the helpers treat MIN_VALUE or MAX_VALUE specially, because an explicit bound equal to a sentinel with exclusive set should still step inward. The Int, Double and Long variants share this pattern and need the same guard.

Tests should check that a null bound gives the same query for either flag value. They should also check that a document holding the sentinel value still matches. Finally, non-null exclusive bounds, including ones equal to the sentinel, must still step inward as before.